The application base class is wired to the dependency component through short, unclear names (h.a.b.b, h.a.a.e.c.d_2, f(), a()). Nobody can tell what it implements or calls, and it does not line up with the Hilt library types the rest of the app uses. It should use the real, readable Hilt types and method names, with unchanged startup behaviour.

Today BaseApplication extends common.app.CoreApplication and implements an interface named h.a.b.b. It holds a component manager built from an anonymous supplier whose a() method creates DaggerAppComponent with an application context module wrapping this application. f() exposes that component. onCreate casts it to AppInjector, injects the GalvedexApp, and then calls super.onCreate. The behaviour is sensible, but every type and method name is unclear. That keeps it apart from the hand-written DaggerAppComponent, which is shaped the way Hilt generates, and from BaseHolder and BaseHandler, which now implement the named Hilt entry points and GeneratedComponent.

I am swapping each unclear name for its Hilt counterpart: GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier.get(), ApplicationContextModule, and generatedComponent(). The superclass becomes app.galvedex.mapping.BaseApplication, so I still need to check that it covers what CoreApplication did. The order stays the same: inject first, then super.onCreate, because GalvedexApp probably relies on injected fields during startup. A test should check that generatedComponent() returns the same component on repeated calls, and that it can be cast to AppInjector, so that injection still happens.